The invite-friends permission dialog, like other dialogs, is built with unclear short names such as `d.b_2`, `builder.b`, `f`, `u` and `g`. No one can tell which call sets the title, the buttons or the callback. It should use the readable MaterialDialog builder API so the intent is clear and easy to maintain.

Today `InviteFriendsAction` constructs `com.afollestad.materialdialogs.d.b_2`. It then assigns `builder.b` for the title and calls `b(...)` for the message and `f(...)` for the positive text. It sets `builder.u` to a `DispatchingListener(fragment, 24)` and finishes with `d(R.string.cancel).g()`. Going by the comment and the strings passed, those map to title, content, positive text, positive callback, negative text and show. The other call sites moving at the same time follow the same pattern, and `BaseActivity` is switching its field to `MaterialDialog`. So I will use `MaterialDialog.Builder` here with `title`, `content`, `positiveText`, `onPositive`, `negativeText(...).show()`.

The risk is mapping a field to the wrong method. `u` must become `onPositive`, not `onNegative`. The title must stay formatted with the app name, and so must the message. Behaviour should not change. A test should check that the dialog shows the formatted title and message, the positive and cancel labels, and that pressing positive dispatches code 24 to the fragment.